The database managers (ProvinceDataManager, BaseDataVersionManager, LabelValueDataManager, ParamsDataManager and others) still log through the old LogUtils helper with its terse loge/logd/logi calls, while the project is moving to the LogUtil2 helper. Two logging helpers in use at once makes log output harder to control in one place and leaves call sites inconsistent. Every log statement in these managers should go through LogUtil2 at the same severity and with the same tag and message. Database behaviour and return values must stay exactly as they are.

Today ProvinceDataManager imports com.lanritia.android.hyt.util.LogUtils. It calls LogUtils.loge when an insert into ta_province returns -1. It calls LogUtils.logd when the batch list is null, and in the city and district queries it uses logd to print the SQL, each ProvinceTable row and a separator line. The sibling managers follow the same pattern with loge, logd and logi. The queries pass a bound prefix argument (provinceCode + "%" or cityCode + "%"). I leave that as it is, including the case where a null code becomes "null%". The job is only to change which logger the code calls.

The mapping is mechanical: loge becomes LogUtil2.logError, logd becomes LogUtil2.logDebug, and logi becomes LogUtil2.logInfo. The tag and message arguments stay the same, typo-laden text like "cann't insert table" included. Log filters or anyone grepping for these strings should keep seeing identical output. Keeping the calls as static ones with the same argument order means each call site changes only its name. I am not wrapping the calls or adding guards, because that would change behaviour in a pure migration. Fixing the message text would have to be a separate change.

The import swap has to happen in every file that touches LogUtils, not just this one. So BaseDataVersionManager, LabelValueDataManager, ParamsDataManager and the remaining callers all move in the same change. If any call is missed after an import is replaced, that file fails to compile, and the compiler will catch it. I still need to search the project for leftover LogUtils references. Whether LogUtils itself can then be deleted depends on whether anything else uses it, and I should check that separately. I also need to confirm that LogUtil2's methods accept (String, String) and apply the same level filtering as the old helper. Otherwise debug output in release builds could change.

There is no behavioural logic to test here. A build of the project is the main check. Beyond that, a quick check would run getCity or getArea with a known code and confirm the same rows come back and the debug lines still appear under LOG_TAG. It should also force a failed insert and confirm the error line is still emitted at error level.